The location-prompt dismiss listener checks the fine-location permission through a project-local helper class, ThemeColors, whose name has nothing to do with permissions. Sibling classes use other ad hoc wrappers for the same check. The check should go through the standard AndroidX permission API, so the behavior is uniform and obvious to readers.

Today LocationDialogDismissListener calls ThemeColors.checkPermission on the fragment's activity with ACCESS_FINE_LOCATION. It treats any result other than 0 (PERMISSION_GRANTED) as denied. In that case, and only if no location dialog and no language dialog have been shown and the AtomicInteger is still 0, it opens the language dialog. The helper's name hides what it does. HomeFragment uses a PermissionCompat wrapper for the same check, and LocationPromptDismissListener uses ThemeColors too, so three callers reach one platform check in two ways. I'll switch this call to ContextCompat.checkSelfPermission, which returns the same granted/denied ints, and make the same swap in the sibling listener and in HomeFragment.checkGps so they stay consistent.

The condition's shape stays the same. The comparison against 0, the three guards, and the PrefsUtil write on every dismissal all stay. Once nothing references the ThemeColors import here, I'll drop it. Whether the compat helpers have other callers still needs checking before anything is deleted. A test should pin down that the language dialog opens only when fine location is denied and all three guards pass.